The firmware-version code on the device info edit screen is hard to read because its locals have meaningless names like `str1` and `str`. One holds the device's current software version (`swver`), taken both in the version row's click handler and when the version title and red dot are set up. The other holds the pieces of the firmware file name split on "_ota_". I'd like these names to say what the values are, so the version comparison and the name parsing can be read at a glance. Nothing about when a download is offered or how the version row looks should change.

There are two places that compare the device's current version, `ControlPhotoActivity.getInstance().photoDeviceInfo.resultDevInfo?.swver`, against `versions`. The `llVersionNumber` click handler calls `downloadFirmware()` when the two differ and `versions` is not empty. The later block picks the plain version title and hides `imgRedDot` when they match. Both store that value in a local named `str1`. In between, when the firmware info is full, the code splits `strName` on "_ota_" into a local called `str`, takes the last piece and drops its final four characters to get `versions`. None of these names say what the value is, so the reader has to trace each one back to where it was assigned.

I'll rename the `swver` locals to `currentSwver` and the split result to `nameParts`. The two `swver` locals sit in separate scopes, so giving them the same name causes no clash and signals that they hold the same thing. The handler uses the nullable `equals` form and the display block uses `?.equals(versions)==true`. It is tempting to merge them into one shared check, but for a null `swver` both already land on the same outcome: a download is offered, or the upgrade branch is shown. Merging would be a behavioural refactor and needs its own care, so this stays a rename with every expression kept as it is. The existing comments on null `swver` and the "_ota_" parsing still apply word for word.

Nothing outside these locals needs to change. The renames are local to each method and affect no signatures or layout ids. A test should confirm that behaviour stays the same in three cases. First, "dev_ota_1.2.3.bin" still gives a `versions` of "1.2.3". Second, a null `swver` still leads to the upgrade presentation. Third, a matching `swver` still hides the red dot and does not trigger a download on click.